When the favourites list is empty, the favourites screen shows the shared no-video placeholder without setting its picture, title, description or button text for favourites, and its button does nothing. Users should see favourites-specific empty-state text and image, and a button that closes the list, as the empty templates list already does.

Today the favourites fragment loads the saved favourites from FavoriteStore and toggles the no_video layout visible when the list is empty. It never fills in that layout's image, title, description or button label, and it attaches no handler to btrefresh, so the button is dead. The empty templates list already gives this placeholder a meaning. RefreshClickListener's comment says that on the templates list it goes back so the user can pick one. I am widening that comment to say that on both the empty templates and favourites lists it closes the list.

So I will set ivmainimg to img_nocreatedvideo, and set tvtitle, tvdesc and tvbttitle from nofav string resources. Those strings probably still need adding to the resources. I will reuse RefreshClickListener with a null dialog, false and the activity, rather than writing a new listener. I set the content even when the list is non-empty, which is harmless because the layout is gone then. A test should open favourites with an empty store and check the placeholder is visible with the favourites text. It should then click the button and assert the activity finishes.